The place-search service names are misleading. The Photon geocoder is exposed as "tertiary", and the address lookup by street, number, zip, city and country is called "postRequest", even though it just runs a geocoder search. Callers across the app read poorly because of this, and some cast the field needlessly. The names should say what these things are, and search behaviour should stay exactly the same.

Today SearchServices holds a single PhotonGeocoder in a field called tertiary. Its postRequest method builds a free-text query from the address fields, runs it through that geocoder with an HTTP GET, and keeps only hits whose country matches, or all hits when the country is blank. Nothing about it is a POST request, and there is no primary or secondary service beside it. I am renaming the field to geocoder and the method to searchAddress. The type, the query building and the country filter stay untouched. Other names could work, but these match how the KDoc already describes the two members.

In this file, searchSuggestions and searchStations switch to the new names. Elsewhere, addressSearch, resolveOrderAddress, lookupCustomerAddress, announceCurrentStreet and the SearchCoroutine methods need the same update. The "as PhotonGeocoder" casts can go, because the field is already typed. In SearchCoroutine I am also renaming the vague parameters station and service to searchArea and remoteSearch, and the local muteRemote to remoteItems. Any other caller of tertiary or postRequest still needs a look, since none should remain once the rename is done. Existing search tests should pass unchanged. A test worth pinning down is that searchAddress still filters by country code case-insensitively and keeps all hits when the country is blank.